The shared formatting helper used by the database modules is a class named `d`, with methods called `new_`, `a` and `do_`. Nobody reading FRETProbeModule, AlphaProbeModule or the primer modules can tell from a call like `d.new_(seqlist)` or `d.a(rs.getObject(...))` what comes back. These calls build the number sets used as SQL filters and the cell values shown in result tables, so a wrong guess is costly. I want the helper and its methods to have names that say what they produce. Every call site should keep producing exactly the same strings and values.

In this module the helper is used in two ways. `d.new_` takes a List, such as the PROBENOSET column of a group row, `expSeqList`, `seqlist` or `probeList`, and returns a String. That string becomes a query filter like `#PBNOS_STR#` or the `seqNoSet` for the export, print, error and not-performed result sets. `d.a` takes whatever `rs.getObject` returns and gives back the display value added to `dataList` in `getProbeDataVector`. Neither name hints at any of this, so some callers carry comments to explain it.

The fix is a rename and nothing more. I'll call the class `CommonUtils`. `new_` becomes `formatAsTuple`, because its output is a set of numbers for a SQL filter. The Object form of `a` becomes `formatValue`. In the other modules, `ExpPrimerModule` and `ScorpionPrimerModule` also call `a` with a float, for the min-of-two dG cells. That overload becomes `formatFloat`, and `do_`, which formats an int probe number in `AlphaProbeModule`, becomes `formatInt`. I'm splitting the overloads on purpose. One overloaded `format` name would keep the old problem: which body runs would depend on the static argument type, not on anything a reader can see.

I considered keeping `d` as a thin deprecated wrapper that delegates to the new class, so the call sites could move over gradually. That would leave the unclear names around for new code to pick up. The callers are all in this project, so I'll rename everything at once and let the compiler find any call I miss. A static import would also shorten the call sites, but it would hide which class the formatting comes from. That is the thing this change is meant to make clear.

The main edge case is overload resolution. Today `d.a(sHPDG)` with a float primitive binds to the float overload. If I turned that into `formatValue(sHPDG)`, it would autobox to Float and go through the Object path, which could format differently. So every float call site has to map to `formatFloat`, and every `rs.getObject` result to `formatValue`. In this file all the `a` calls take Objects, so `formatValue` is right here. Null handling also has to stay as it is: `rs.getObject` can return null, and whatever `a` did with null, `formatValue` must do the same.

I'm leaving the `replace('[', '(')` and `replace(']', ')')` calls after the tuple formatting alone. If `formatAsTuple` already emits parentheses, they probably do nothing. Still, removing them is a behaviour question, not part of a rename, and it needs a look at the method body first. The same goes for the `expList.toString()` handling. Beyond this file, every other module that imports `com.braderen.common.general.utility.d` has to switch over: the alphaprobe and primer modules, plus whatever else the compiler turns up.

Tests should fix the outputs so the rename can be shown to keep behaviour. For `formatAsTuple`, cover a list of several integers, a single-element list and an empty list, and check the exact string, since it goes straight into SQL. For `formatValue`, cover an Integer, a Double, a String and null. For `formatFloat` and `formatInt`, cover typical dG values such as negative decimals, plus probe numbers. The probe number in `getProbeDataVector` is read back from its string form with the default-locale NumberFormat. So a test that round-trips `formatValue` of a probe number through that parse would catch any formatting drift that breaks the lookup.